After a successful trade login, the code that records the result appears twice: once in the login screen's handler and once in the trade-login module embedded in the market login screen. Each copy fills in AccountInfo (replacing it or updating only account number and name), sets the login mode and resets the market login state. The two copies can drift apart and leave the app in different states depending on where the user logged in. Both entry points should record a login identically, from one place.

Today, LoginHandler's success branch does the bookkeeping inline. If AccountInfo.info is null, it takes the whole loginResult. Otherwise it copies only accountNo and accountName, so the other fields stay. Then it sets AccountInfo.loginMode to 1 and MarketConfig.loginState to 0. TradeLoginModule repeats the same sequence on its own loginResult when status is "1", right before connecting RsaServiceManager. The copies match now, but nothing keeps them matched.

I'll pull the sequence into a package-level static method on LoginHandler that takes a WatchList, and call it from both places. A static helper fits because the logic reads only its argument and global state, not the activity. TradeLoginModule is in the same package, so package access is enough. The handler keeps its comment that the global state is set before either branch runs: a code-less login, or one with serverInfo already fetched, moves to the next screen, and otherwise a stock lookup comes first. The ordering must stay the same, because TradeLoginModule reads AccountInfo.info.accountNo right afterwards when selectedAccount is null. Tests should cover two cases. With info null, the result object itself is adopted. With an existing info, only the account number and name change and the other fields remain. In both cases loginMode ends at 1 and loginState at 0, from either entry point.